The shared helpers were reorganised: date and time formatting, pixel-to-dp conversion, and the base fragment that picker listeners extend all have new names. The form screen still calls the old ones, so the project no longer builds. I want the form to use the reorganised helpers and behave exactly as before. Dates and times should display the same way, stored dates should read back in the same format, and a zero date should still count as empty. The date and time pickers should open on the right values, and dragged field heights should still be saved. Nothing visible to users should change.

Right now `FormFragment` calls the old helper names. It calls `FormatHelper.formatDisplayDate` and `FormatHelper.formatTime` to display date and time values, both in `setDateValue`/`setTimeValue` and when it builds picker cells. It calls `formatStoredDate(value)` and `formatDateOnly(value, false)` to read dates back. It calls `parseDate` to seed the date picker and `utils.pxToDp` to turn a dragged field height into dp. The nested `PickerListener` extends `ResultFragment`. Those names no longer exist in their old form, which is why the file stops compiling. The song picker and the data store are moving to the same helpers, so this file has to follow.

The fix is mostly a mapping from old names to new ones. `formatDisplayDate` becomes `formatDateFromString`, with the same `true, false` arguments. `parseDate(value, true)` becomes `parseSqlDate(value, true)`, and `pxToDp` becomes `intPxToDp`. `PickerListener` now extends `ImportPickerFragment`, and its `onActivityResult` override and `pickerDialog` field stay as they are. Probably the override signature still matches the new base, but that needs a check.

Times need a choice. The data store builds a sort key and moves to `toTimeWithSeconds`, but here the value is for display. I'm using `normalizeTime` for both the form field and the picker cell text, and I'm not copying the sort-key helper. I still need to confirm that `normalizeTime` gives the same display string `formatTime` used to give for typical stored values. Stored dates need a closer look. `getDateValue` used the one-argument `formatStoredDate`, and `getDateString` used `formatDateOnly(value, false)`. Both now call `formatStoredDate(value, false)`. That is only equivalent if the old default for the one-argument call was also false. I have to check that before I rely on it, because otherwise `getDateValue` could start or stop including a time part.

The edge cases should stay where they are. `getDateString` still treats any result containing "0000-00-00" as an empty string. The date picker still skips parsing when the value is empty or starts with "0000-00-00", so `parseSqlDate` never sees a zero date from this path. The drag handler still saves a height only when `heightDp > 0`. Since `cellInput.height` is an Int, the integer variant of the dp conversion is the right fit, but I should confirm that its rounding matches the old `pxToDp`.

Other call sites of the old names, in files I'm not touching here, probably need the same treatment. A project-wide search for the old names should come back empty once everything builds. For tests, I'd pin down a few things. Round-trip a stored date through `setDateValue` and `getDateValue`, and check that `getDateString` returns "" for a zero date. Check that a stored time displays the same as before. Check that a date picker seeded from a stored SQL date opens on that day. And a dragged height in pixels should save the expected dp value.